Tapping "我的售后" on the home page should open the after-sales service page exactly once, but it can trigger more than one navigation. Also, if the current platform isn't in the saved account platform list, the list gets reordered wrongly instead of being left as is.

When the account platform list is loaded, the code finds the entry whose platform_id matches this.platform_id and splices it to the front. It passes the findIndex result straight into splice, so when there is no match the index is -1. Under JS-style splice semantics, -1 probably removes the last platform and unshifts it to the front. On an empty list, the [0] lookup yields nothing usable. I will store the index and only splice and unshift when it is at least 0. Otherwise I leave the list in its original order, still assign it to accountPlatformList, and keep the timer logic as it is.

In the URL handler, the after-sales branch calls uni_navigateTo for Service with usertype=my and then falls through to the later url checks. Those later branches probably act on the same tap again. Returning right after the navigation keeps that branch self-contained, which matches how the other branches should behave. The test should tap 我的售后 after login and assert that exactly one "[nav] navigateTo /package/pages/Service/Service" log appears.